The song database call that export code uses before exporting is named as if it locks the song, when it actually loads the song's data. The PDF name accessor and the setlist song collection are also named unclearly. Export should keep working once these are renamed across the project.

ExportManager prepares songs in three places before exporting: the per-song loop, the settings-dialog path for selectedSongs, and the setlist path that walks every song in each selected setlist. Each place calls dataManager.database.lockSong. What that call really does is make sure the song's data is loaded before the export dialogs need it. The rename in the database class changes that name, along with PdfHandle's name accessor and Setlist's item collection. Because the old names go away, every caller here has to move to the new ones, or the project will not compile.

This is a pure rename, so behaviour must not change. The first path still calls the load only when song.locked is false. The other two still call it unconditionally, and the file name is still joined with song.title and ".pdf" for PDFs. I'll leave the locked field alone, though the "locked" wording in the comments probably needs a look. A test should confirm that exporting songs and setlists still loads each song's data and produces the same file names.